The helper that prepares dialog window layout parameters is called through an unreadable name, `a_2.c`, at every dialog call site. Readers can't tell what it does without opening it. Give it a descriptive name so the dialog setup code in the observers and listeners reads clearly.

In PlansObserver, as in the other observers and click listeners, a dialog is built with `DialogSetup.prepare(dialog, 1, layout, flag)`. The result goes into `com.appodeal.ads.api.a_2.c(0, ...)` to get a `WindowManager.LayoutParams`. That object is then filled from the window's attributes and given a gravity of 80 and a width of -1. The name `a_2.c` says nothing about its job. Judging from the leading 0 and how it is used, it probably sets the window background and hands back fresh layout params. I mean to call it `DialogWindow.paintBackground`.

I'd rather rename than inline the body at each site. The helper is shared by many call sites, and keeping one function avoids copying it everywhere. The helper class itself has to be renamed, and every caller updated in step, or the build breaks. That covers FeaturedCastObserver, MediaObserver, StreamDialogListener, the StreamChoiceListener classes and the rest. Arguments and behaviour stay exactly the same. A test should confirm that the params come back unchanged, with gravity 80 and width -1 set here.